The image spans used in our rich-text views (the label-with-icon span and its siblings: the inline, vector and fixed-size image spans) implement the image loader's target contract through types and methods whose names are unclear: single letters like `a`, `k`, `d`, `e` and `i`. The only way to tell which callback is which is to read the comments. That makes the spans hard to review and risky to change. I want them written against Glide's public, named target API, with runtime behaviour left exactly as it is today: sizing, cleanup, failure handling and GIF looping.

LabelImageSpan extends ReplacementSpan and implements LineBackgroundSpan, LineHeightSpan, Drawable.Callback, SpanCallback, and an interface named `j_2`. Its loader-facing methods are `a()`, `k(i_2)`, `d(i_2)`, `e(l4.d_2)`, `i()`, `h`, `f`, `c(Object, n4.d_2)` and `j`. The comments give away what a few of them do. `k` reports the size by calling `cb.e(iconWidth, iconWidth)`. `e` stores the request, and on null it stops and detaches an animated drawable. `f` is the load-failed path. `c` forwards to the typed `onResourceReady`. The animated drawable type is `c_2`, and the code calls `n(-1)` on it before `start()`. The behaviour is fine. The trouble is that none of these names says what its role is.

These map one-to-one onto Glide's Target and related types: `j_2` to Target, `i_2` to SizeReadyCallback, `l4.d_2` to Request, `n4.d_2` to Transition, and `c_2` to GifDrawable. The methods become onStart, getSize, removeCallback, setRequest, getRequest, onLoadStarted, onLoadFailed, onResourceReady and onLoadCleared. On the callback, `e` becomes onSizeReady. On GifDrawable, `n(-1)` becomes setLoopCount(-1), which keeps the same argument. The `listener` field becomes a Request.

I'm keeping this a straight rename and retype. I won't restructure around a helper target class. The span already extends ReplacementSpan, so it can't also extend one of Glide's abstract target base classes. Implementing Target directly is the form the code already has, so I keep it. Wrapping the span in a separate adapter would split the WeakReference view handling and the drawable lifecycle across two objects for no gain.

One detail needs care. The Object-typed callback and the Drawable-typed method will both be called onResourceReady. The forwarding call casts to Drawable, so overload resolution picks the Drawable overload and it won't recurse. I'll keep that cast explicit. The null-request cleanup must still do three things in order: stop the GifDrawable, clear its callback, then call setDrawable(null). If that slips, stale frames keep invalidating a released view. The draw path should still paint the animated drawable only while `isRunning()` is true. The failure path still clears the drawable, invalidates the view and drops the view reference.

The same mapping applies to InlineImageSpan, VectorImageSpan and EfficientImageSpan, which use the same interface and callback names. Every call site that invokes the old short names on these spans also has to change. That probably includes anything that clears a span's request through `e(null)` or reads it through `i()`, and it still needs a look across the project. The code that hands spans to the loader's `into(...)` should keep compiling once the spans are Targets, but I'll confirm each caller.

Tests should pin down behaviour, not names. getSize should report iconWidth for both dimensions to the SizeReadyCallback. setRequest(null) should stop a GifDrawable, detach its callback and leave the span with no drawable. onLoadFailed should leave no drawable. onResourceReady with a GifDrawable should set the loop count to -1, register the span as the callback and start the animation. With a BitmapDrawable it should simply store it. getRequest should return whatever setRequest last stored.